Several adapters and views use vague placeholder names such as v1, viewHolder1, time1, _activity and renderCategories. This makes the code harder to read and maintain. The names should describe what they hold, and nothing the app does should change.

In the courses adapter's onCreateViewHolder, each branch inflates a layout into a local called v1 and passes it to a holder constructor. The course branch builds a CourseViewHolder and the footer branch builds a FooterViewHolder. The "1" carries no meaning, because there is no v2, and each branch scopes its own variable. I'm renaming both locals to view. They live in separate if/else blocks, so the shared name cannot clash, and the layouts, holders and the null return for other view types stay the same.

I'm applying the same renaming in the sibling adapters and views so that the naming is consistent rather than a one-off. The loading branch in NewsAdapter keeps its v, which is already plain enough. This is a rename only, so a test just needs to confirm that each view type still gets the same holder type and that unknown types still return null.